The listener that drives multi-select on the backups grid talks to its fragment and to the main activity through short, unclear member names (single letters for the host activity, the resources, the activity's current action mode and its control-toggling call). The rest of the app is moving to the standard fragment accessors and readable activity members, so this listener no longer lines up with them and is hard to follow. It should share, toggle select-all icons, and enable/disable the main controls exactly as today. It should read like the sibling apps-grid listener and build against the updated activity.

Right now the backup listener reaches its host activity through `fragment.b()`, fetches drawables through `fragment.c().getDrawable(...)`, and on the `MainActivity` side stores the action mode in a field named `e` and toggles the main controls through `d(boolean)`. From how they are used, `b()` hands back the activity and `c()` the resources, but why they carry those names is unclear. The other fragments are switching to `getActivity()`, `getResources()`, `onCreateView`, `onCreate` and `onResume`. The new apps-grid listener already writes `actionMode` and calls `setControlsEnabled(...)` on `MainActivity`. So the activity's members are probably being renamed too, and this file has to follow or it stops compiling.

The fix is a straight substitution that keeps behaviour the same. Sharing passes `fragment.getActivity()` to `IntentUtils.shareFiles` with `MediaType2.APPLICATION`. The select-all toggle and the per-check icon update load `checked_checkbox` or `checkbox` through `fragment.getResources().getDrawable(...)`. Creating the action mode stores it in `actionMode` and calls `setControlsEnabled(false)`. Destroying it clears the adapter selection, calls `setControlsEnabled(true)` and nulls `actionMode`. I could move to a compat drawable helper, since the single-argument `getDrawable` is deprecated on newer platforms. But the sibling listener and the contacts and image fragments all use `getResources().getDrawable`, and doing something different here would make this the odd one out for no gain. The select-all logic also stays as it is, with its comparison against `fragment.apps.size()` and against `gridView.getCount()`, even though the apps listener compares against the adapter count. Those checks are not what this task is about.

One edge case is that `getActivity()` returns null once the fragment is detached. `onDestroyActionMode` could in principle run late, and the call through the cast to `MainActivity` would then throw. That risk is no different from what the current accessor calls carry, so I keep the same shape. I still need to confirm that `MainActivity` exposes `actionMode` and `setControlsEnabled` with the visibility this package needs. I also need to check that nothing else in the project still refers to `e` or `d(...)` on the activity.

A test should pin down four things. Starting multi-select leaves the activity holding the action mode with controls disabled. Ending it clears the selection, re-enables the controls and leaves no action mode. Select-all switches the menu icon between the two checkbox drawables in step with the checked count. Share hands the activity and the application media type to the share helper.